The application says it handles uncaught exceptions, but it never registers itself, so crashes bypass it and never reach the handler that was there before. The create hub also needs a fallback link for when it is given none, and that fallback must never be null.

Today `onCreate` sets `initFlags`, calls `super.onCreate()` and prepares the startup dispatcher. The class implements `Thread.UncaughtExceptionHandler`, but nothing installs it. I'll register it right after `super.onCreate()` so that anything `BaseApp` installs counts as the previous handler. The order matters. I first read `Thread.getDefaultUncaughtExceptionHandler()` into `defaultExceptionHandler`, then install `this`. If I read it after installing, the app would hand crashes to itself and loop. I still need to check that `uncaughtException` forwards to that field and copes when the previous handler is null.

The create hub needs a default link, and no app-wide landing link is configured. I'll return an empty string rather than null. With null, every caller would need a null check. With an empty string, the opener just opens nothing. A test should check that after `onCreate` the default handler is the application and the earlier handler is kept. It should also check that the default link is empty and not null.